The accessibility node provider forwards to TaggedWrapper methods whose names hide what they do: createSession, emptyCallback and onExtraCommand. Each call from the provider should be easy to match to the framework callback it serves, so readers and maintainers can follow the forwarding without guessing.

LegacyNodeProvider overrides three AccessibilityNodeProvider callbacks. createAccessibilityNodeInfo calls wrapper.createSession and unwraps its info. findFocus calls wrapper.emptyCallback and drops the focus argument. performAction calls wrapper.onExtraCommand. None of these names says which callback it backs. The behaviour is fine; the names are what make it hard to follow. The wider effort in TaggedWrapper renames opaque methods and parameters in the same way, for example onEvent becomes addExtraDataToAccessibilityNodeInfo for NodeProvider. So I mirror the framework names here too: createAccessibilityNodeInfo, findFocus and performAction.

Mirroring the framework names is better than inventing new descriptive ones, because the provider then reads as a direct passthrough. The wrapper's findFocus probably still takes no argument, so the focus parameter keeps being ignored, and I leave that as it is. The return types and the ?.info unwrapping stay the same. TaggedWrapper's createSession is already renamed to createAccessibilityNodeInfo, its other methods need the same renames, and any other callers of the old names still need a look. Tests should check that each provider callback reaches the matching wrapper method, including the null result from createAccessibilityNodeInfo.